In the outgoing chemical ticket dialog, every Firebase observer setup method names its listeners `listener1` and `listener2`, whatever their type. In the linked-activity method, `listener1` is even a value listener, while everywhere else it is a child listener. That makes the code harder to read and easy to mix up when someone wires up or tears down observers. The same name should always mean the same kind of listener, and the name should say which kind it is. Behaviour has to stay exactly as it is.

Each setup method in this fragment follows one pattern. It builds a reference under `subscribers/${Factory.subscription.id}/...`. It creates a ChildEventListener and registers it with both `ref.addChildEventListener` and `appendChildFirebaseObserver`. Then it creates a ValueEventListener that clears an initial-load flag and calls `checkInitialLoadComplete()`, and registers that one with `ref.addValueEventListener` and `appendValueFirebaseObserver`. The ticket, chemicals, chemical depots and users methods all do this. The linked-activity method only builds a single ValueEventListener on the linked record's path.

The trouble is the names. `listener1` and `listener2` say only which listener came first. In four methods `listener1` is the child listener, but in the linked-activity method `listener1` is the value listener. A reader who has learned "1 means child" from the earlier methods can misread that last block. Someone copying the pattern could also pass the wrong object to the wrong `append...Observer` helper. The declared types would catch a mismatch between ChildEventListener and ValueEventListener at compile time, so this is not a runtime bug. It is still friction every time the file is read or edited.

My plan is to name each local after its role: `childListener` for the ChildEventListener and `valueListener` for the ValueEventListener, used the same way in every method. The linked-activity listener becomes `valueListener` too, which ends the one case where the numbered name pointed the wrong way. I considered more specific names such as `chemicalsChildListener`. Each listener is local to a short method that already names its subject, so the prefix adds nothing, and using the same two names everywhere makes the repeated pattern easier to scan. Pulling the pattern into a shared helper is also possible. That is a larger change that touches the initial-load flag handling, so it is outside this task.

There is no scoping risk. Each name is declared once per method, so reusing `childListener` and `valueListener` across methods cannot clash. Inside the anonymous objects, the bodies never refer to the outer variable names; they only touch fields like `ticket`, `ticketsInitialLoad`, `chemicalInitialLoad`, `chemicalDepotsInitialLoad`, `usersInitialLoad` and `checkInitialLoadComplete()`, so nothing in them changes. Every use must be renamed in step: the `add...Listener` call and the matching `append...FirebaseObserver` call. If one is missed the code will not compile, because the old name no longer exists.

Nothing else has to change. The names are locals, not fields or parameters, so no other class can see them. The registration order stays the same: child listener first, then value listener. That order matters, because the comments rely on the value event firing after the initial child events to end the initial-load phase. The helpers receive the same objects as before, so any code that later detaches these observers keeps working the same way.

Since behaviour does not change, no new test is needed. The build is the main check. If there are existing tests that open this dialog and watch the loading state, they should still pass. The main thing to confirm is that `checkInitialLoadComplete()` still fires once all five sources have loaded, including the case with no linked record, where that source counts as loaded at once.